The deposit-details model still extends the app-local BaseModel and calls its capitalised AddObserver helper. The wallet, trip-history, company, campaign and coupon models are moving to the shared observer-tracking base in the common module. This model should follow so subscription tracking lives in one place and it keeps compiling once the old base goes away.

DepositDetailsModelImpl extends BaseModel from the cc core package. Its flowInfo call subscribes to getDepositFlowInfo on the IO scheduler, observes on the main thread, and wraps its BaseObserver in this.AddObserver so the base class can keep track of the subscription. The sibling models are moving to ObserverManager in dalvenix.zensator.common.core, whose registration method is the lower-camel addObserver. So I will swap the import, change the superclass, and rename the call. Keeping a local wrapper that forwards AddObserver to the new base would be the other option, but that splits the tracking again and keeps the non-Java naming alive.

Nothing in the request pipeline or in the page handling inside onAttachSuccess changes. I keep the explicit this. prefix because it has no effect on behaviour. Whoever owns this model probably calls some cleanup or dispose method on the base class, so I still need to check that ObserverManager offers the same one under the same name. A test should confirm that a subscription registered through addObserver is disposed when the manager is cleared, and that page routing still behaves as before.